The quiz list load callback does throwaway work on every page load. It serializes the result code and the response to JSON, stringifies the response, and then discards all of it. This costs allocations and time on the load path and adds noise. The callback should only update the list.

When onResult runs in QuizListLoadCallback, it casts obj to QuizDetailListRes. It then calls new Gson().toJson on resultCode and on the response, and calls Objects.toString on the response. None of those results is stored, logged or compared. They probably served as leftover debug hooks. Each page load pays for two reflective JSON serializations, one of the result code and one of the whole response, for nothing. Gson and Objects are used only for these calls here, so both imports can go too.

I am dropping the calls outright rather than putting them behind a logging flag, because nothing reads their output. The remaining logic, the historyList null check and posting ScrollToTopTask, stays exactly as it is. The same kind of dead toJson and toString calls sit in QuizListDialog, AdListAdapter, AdViewHolder, EventSDK and MultiTypeQuizAdapter, so I am clearing them together. A test should confirm that a load still fills the list and scrolls to the top when historyList is set.